The dineout discovery screens, which build on the delivery discovery screen, fail when they open or when they build the area label. The shared screen assumes a delivery-style presenter. Dineout screens should start their own presenter exactly once and show the area text without depending on that presenter type.

In `onViewCreated`, `DeliveryDiscoveryFragment` always casts `presenter` to `RestaurantFilterView` and calls `start()`. `DineoutDiscoveryFragment` then calls its own `startPresenter()` after `super.onViewCreated`, casting to `RestaurantSearchContract`. A dineout presenter probably is not a `RestaurantFilterView`, so the base cast can fail. If it does implement both, the presenter starts twice. `getAreaText` has the same weakness: it casts to `HomePresenter2` just to get the current zone.

I'll make starting the presenter an overridable hook in the base class. The base version keeps today's `RestaurantFilterView` behaviour. Dineout marks its version as an override and stops calling it separately. I prefer this to `instanceof` branching in the base class, because each subclass already knows its own presenter contract. For the zone, I'll read it from `UserDataHelper.currentUserInfo()` instead of the presenter. I still need to check that this gives the same zone the presenter reported, and what happens if it is null. A test should check that a dineout fragment starts its presenter once. It should also check that the area text, with ordering enabled, includes the current user's zone name.